Starting the notification service more than once stacks up extra polling loops, so the server gets polled several times per interval. Stopping the service leaves the polling chain running after the service is gone. A start should leave exactly one polling loop, and stop should end polling.

Today, every onStartCommand with "ACTION_START_FOREGROUND_SERVICE" posts a fresh Runnable through handler.postDelayed and overwrites pollRunnable. Any runnable posted by an earlier start stays queued on the handler and, since it keeps re-posting itself, goes on polling forever. The comment even says pollRunnable only refers to the most recent chain. On "ACTION_STOP_FOREGROUND_SERVICE" the code calls stopForeground and stopSelf but never touches the handler, so the pending poll probably still fires after the service has stopped.

The simplest fix is to call handler.removeCallbacks(pollRunnable) before posting the new chain and again on stop. That matches the single-chain model the field already implies, and it avoids adding a flag or a check for whether a loop is already running. On the very first start pollRunnable may be null. I still need to confirm that removeCallbacks tolerates a null runnable. I'll also check whether each poll re-posts the same pollRunnable reference. If it posts a different object, removing pollRunnable won't cancel it. I'll update the comment. A test should start the service twice and assert only one callback is pending. It should also assert that none remain after stop.